In the part picker opened from a new part's drawing number, scrolling to a later page that comes back empty leaves the list footer stuck in its loading state. It should stop loading and tell the user that everything has been loaded, since there is nothing more to fetch.

Right now, when a page returns no items, the else branch only does work for page 1. It clears mList, notifies the adapter, calls lvProduce.setResult(-1) and then stopLoadMore. For any later page it does nothing, and the existing comment even says stopLoadMore is skipped on that path. The XListView therefore keeps isLoadingMore true and the footer spins forever. I want both cases to end loading. For later pages I'll call setResult(-2), which the test probably expects to make the footer read "已加载全部". Then I'll move stopLoadMore out of the page-1 block so it runs either way. The list itself is left as it is on later pages. I'll rewrite the comment to match.

The test opens the picker through 配件管理's add screen, by typing a drawing number and moving focus away. It waits out the picker's 2 s delay and checks 10 rows. Then it removes the reply so page 2 is empty and taps the footer. It should check that PageIndex 2 was requested, that isLoadingMore is false, and that the footer text is "已加载全部".